The shared Robolectric base class for our job tests can find toasts, start activities and click views by id, but it cannot do three things the upcoming medicine and order tests need. It cannot find a list row by the text it shows. It cannot find a dialog that is currently up by its text, or press one of that dialog's buttons, whether the dialog is a framework or a support AlertDialog. There is also a test-isolation problem: when one test leaves a ButterKnife click pending, later tests' clicks are ignored. Each test should start with clicks working.

Today JobTest's @Before only calls server.reset(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set back only when a posted runnable runs on the main looper. If a test clicks something whose handler blocks, or ends before the looper drains, the flag stays false in this JVM. Every ButterKnife-bound click in the next test is then dropped without any error. I will put the reset in the same @Before, since it already runs before every test. It sets the private static field back to true through reflection, which means the method now declares throws Exception. A comment will say why the reset is there. Reflection is brittle if ButterKnife renames the field. The alternative, idling the looper at every teardown, would not cover a handler that blocks, so I prefer reflection.

For rows, I will poll with the existing await helper. It walks lv.getChildCount() and matches on the texts() of each child, because adapters fill rows asynchronously after the server answers. It only sees rows that are laid out, which is why the new test classes set a tall qualifier. If several rows match, the last one wins. I will do the same for dialogs through ShadowDialog.getShownDialogs(), keeping only those where isShowing() is true. That way a dismissed dialog with the same text is skipped and the latest live one wins.

The button helper has to handle both android.app.AlertDialog and the appcompat one, because they share no getButton interface. After performClick it idles the main looper so the listener's effects and the debounce re-enable have run before the next step. The tests should pin down several things: a dialog can be found after an earlier one with the same text was dismissed, and ButterKnife clicks work in a test that runs after one that left a click pending.